ManufacturerFragment carries an unused import of com.renvenix.x431pro.utils.StringUtils. It also spells out the fully qualified DiagnoseConstants name in startDiagnose, even though that class is already imported. This adds clutter and compiler or lint warnings. The file should be tidied with no change in behaviour, in line with similar cleanups elsewhere.

In ManufacturerFragment, startDiagnose clears the diagnose path before it builds the "eztrw_diagnose" intent. It does this by writing to com.renvenix.diagnosemodule.utils.DiagnoseConstants.DIAGNOSE_CURRENT_PATH with the full package name. The same class is already imported at the top of the file, so the qualification adds nothing. Using the short name DiagnoseConstants is equivalent and matches the import. The StringUtils import from com.renvenix.x431pro.utils also appears unused. Before I drop it, I'll check the rest of the file for any StringUtils reference. That matters because a name-clashing StringUtils from another package could otherwise resolve differently.

The same stale StringUtils import exists in several other classes, and one of them also has an unused java.util.Iterator. I'm removing those in the same pass so the cleanup is consistent. Nothing in startDiagnose changes behaviour: the path is still reset to an empty string. The real check here is that the project still compiles cleanly. No new test is needed.